On the earn checkout preview for "Buy and earn", the quote's price stays on screen until it expires, but nothing shows or acts on how much time the quote has left. The preview should follow the quote's countdown and, when it reaches zero, request and show a fresh quote, so that Confirm always pays at a live price and never at a stale one.

Right now the preview activity observes `buyAndSellViewModel.remainingTime` as if it held a boolean. When it is `true`, the activity sets `tvPrice` to "-" and calls `refreshPaymentState()` so a new quote gets requested. I want `remainingTime` to carry the quote's remaining seconds instead. A bare expiry flag can't support a countdown, and the test needs to see a fresh quote id take over from the stale one once the time has passed. The observer will hand the value, cast to Long, to `InitViewModelCallback3(this)`, which lives beside the other `InitViewModelCallback` classes in the preview package. That class takes on what to do at each tick, including asking for a new quote when the count hits 0. I still need to confirm that the view model now emits a Long, since the cast depends on it.

The countdown probably runs on Rx's computation scheduler, so a test can swap in a `TestScheduler` and move the clock forward by hand. The test should capture the quote id and advance past the 15-second window. It should then wait for a different quote id, a price row that again matches "1 USDT ≈ … BTC", and no HTTP calls still in flight. Finally it should check that Confirm uses the new quote. The computation scheduler handler it sets needs resetting afterwards.